The saved-routes list adapter has small readability problems. The route name in the bind method sits in a meaningless variable called s1. The waypoint logging loop casts each element to WayPoint even though the list already gives that type, and that cast is the only reason for an extra import. I want this tidied with no change to what users see or to what gets logged.

In onBindViewHolder the adapter reads the route's name into a local called s1, then URL-decodes it with "utf-8" and sets it on txtName. The name tells a reader nothing, so I'll rename it routeName. It is used only in that decode call, so the rename touches two spots and nothing else. Further down, in the getSingleSavedRoute handling, a loop logs each waypoint's name and casts singleRoute.getWaypoints().get(i) to WayPoint. getWaypoints() probably returns a typed List<WayPoint>, which makes the cast redundant. I'll drop the cast and call getName() directly. That leaves the WayPoint import unused, so it goes too.

The risk is the cast. If getWaypoints() actually returns a raw List or List<Object>, removing the cast breaks compilation. So before committing I need to check the return type on BadgerRoute. If it turns out raw, the right fix is to type it there, not to keep the cast. The existing comment says getWaypoints() must be non-null at that point, and that stays true. Behaviour is otherwise identical: same decoded text, same log tag and message. A test should confirm the project still compiles, and that a route named "My+Route%21" still shows as "My Route!".